The custom Y-axis renderers, the price-label renderer and the time-share chart view reach into the axis through single-letter fields and methods: u for the label count, t for the entry values, F and G for the maximum and minimum, K for the span, and I() for the count. Nobody can tell what these mean without digging, and one comment has to explain u to the reader. The code that uses the axis should be readable and should refer to these values by names that say what they hold. How the charts look must not change.

In this renderer, the label-drawing override f loops over this.i.u labels. It uses i.u / 2 as the middle label that splits the up and down colours. It stops early at i >= u - 1 when isDrawTopYLabelEntryEnabled() is false, and it pushes the top label (i == u - 1) down when it sits within 10 of a_4.offsetLeft(). The grid-line loop runs from 1 up to u, skips u - 1, and reads this.i.t[i] as the value to convert with pointValuesToPixel. So u is the entry count and t is the entry array, and I refer to them as mEntryCount and mEntries from here on. The same fields appear in HorizontalGridRenderer. LatestPriceLabelRenderer calls I() - 1 to get the last label, which I replace with mEntryCount - 1. AvgChartView uses F, G and K as maximum, minimum and range, which become mAxisMaximum, mAxisMinimum and mAxisRange.

This is a rename and nothing else. Every comparison and bound stays as it is: the middle index, the u - 1 checks, and the loop starting at 1. I update the comment that says "With u = 5" so it matches the new name. Swapping I() for direct field access assumes the getter simply returns the count, and I still need to check that in the axis class.

The axis base class has to expose these names, and every other caller of the old names has to be updated so the build compiles. A test, or a screenshot comparison, should show that labels, colours and grid lines come out the same as before. In particular, the top label should still be skipped when top-label drawing is disabled, and the AvgChartView range should still be centred on the previous close.